The heating contractor screen's layout now has an edit button and a frame that wraps the page, but the view binding class for that layout does not know about either. Screen code has to look these views up by hand, or cannot reach them at all. The binding should expose the edit button and the wrapping frame as typed fields, just like the existing contact buttons, info text, swipe refresh and toolbar. Binding should keep failing clearly, naming the missing ID, when a required view is absent, so a layout that falls out of step with the binding is caught early.

HeatingContractorBinding takes the root LinearLayout plus the four contact buttons (email, location, phone, website), the nested CommonViewsBinding, infoText, swipeRefresh and toolbar. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the class refers to R.id.buttonEdit or R.id.rootFrame, so callers have no typed handle on those views.

I follow the pattern the class already uses. I add two public final fields: buttonEdit as an android.widget.Button and rootFrame as an android.widget.FrameLayout. I import both types, extend the constructor, and add two more lookups after the toolbar check, each with the same null check and break. I could make the new views nullable and skip the check, but the other layouts in this round of binding updates all treat new views as required. Examples are the current date-time button, the savings sheet texts and tip layout, and the room details extras. A silently null field would only move the failure somewhere harder to trace. The lookups are ordered, so if several IDs are missing the error names the first one checked, and the new ones come last.

The constructor signature changes, so every direct caller of the constructor needs a look and an update. Most code probably goes through bind or inflate. The layout XML must really define buttonEdit as a Button (or subclass) and rootFrame as a FrameLayout under the root, or the generic lookup will fail with a cast error. A test should bind a layout containing all the IDs and check that both new fields are non-null and of the right type. It should also remove buttonEdit, check that the exception message names that ID, and do the same for rootFrame.